In WhiteBoardLivePlayerActivity, the field named swdp170 is loaded from the 140 smallest-width dimension resource (R.dimen._140swdp), not a 170 one. The name misleads anyone reading or tuning the layout sizing. Rename it so it matches the dimension it holds, with no change in behaviour.

In onCreate the activity fills swdp170 from resources.getDimension(R.dimen._140swdp), converted to Int. It sits beside other layout fields such as mWidth100, mWidth70, mWidth30 and the various LayoutParams. The name says 170 while the value comes from the 140 resource. The dimension was probably changed at some point and the field name was never updated. Anyone adjusting the whiteboard or player sizing would likely go looking for a 170 value that the code never uses.

I prefer renaming the field to swdp140 over pointing it at a 170 resource. Switching the resource would change the layout, and the goal is only to make the code honest about what it holds. The field is private, so the rename can't reach other classes. Nothing else in this file reads swdp170, so only the declaration and the assignment in onCreate need updating. A test has little to check beyond the layout sizes staying the same before and after the rename.